In MainActivity, a couple of spots use throwaway local variables and stray blank lines for no purpose. One builds the version info before showing the updater. The other builds the overlay-permission intent. This clutter makes simple logic look more involved than it is. The cleanup should make no change to behavior.

In the update-check listener, MainActivity reads live, deprecated and update_info from the snapshot. It then stores a VersionControl in a local, leaves two blank lines, and passes that local to showUpdater. Nothing else reads the local. In the service-toggle handler, where Settings.canDrawOverlays fails, an Intent is declared on one line and assigned two lines later, with a blank line between. It is then handed to startActivityForResult with OVERLAY_PERMISSION_REQ_CODE. Neither variable is used again.

I'll construct VersionControl directly in the showUpdater call. I'll declare and initialize the intent in one statement and keep the name so the startActivityForResult call stays readable. I'm not extracting helpers, because that would go beyond tidying. The comments about update_info possibly being absent stay. The same inline-the-temporary cleanup applies in SetFloatingWindowParams.getDistance and IntroActivity's first slide. No test is needed beyond checking that the updater still shows, and that the overlay-permission prompt still opens the settings screen when permission is missing.